The map screens, including the clean-area one, still log through the old MyLogger utility, while the codebase is moving to the shared LogUtils logger. Debug output should go through one logger so it behaves and can be configured consistently across the app.

Right now CleanAreaActivityX1000 imports com.obroto.home.robot.utils.MyLogger. It calls MyLogger.d(TAG, ...) to dump the clean-area JSON before sending it with IlifeAli setProperties. The sibling screens, SelectRoomActivityX1000, SegmentationRoomX9Activity and SelectMapX802Presenter, use the same call and are moving to com.quadanex.cleanrobot.utils.LogUtils in the same sweep. I'll do the plain swap: replace the import and change the call to LogUtils.d with the same tag and message. I'm not wrapping MyLogger or adding an adapter, because keeping two loggers alive defeats the point.

I'm assuming LogUtils.d takes a String tag and a String message, as the other converted call sites imply. I still need to check that no other MyLogger call remains in this file, or it won't compile once the import is gone. Behaviour stays the same: the log line is still emitted just before setProperties and the success-only close logic doesn't change. A compile check and a quick look at the log output should confirm it.